The custom image-up layouts read their XML attributes by hard-coded position inside the styleable. Reordering the attribute declarations would quietly swap which value is treated as the hint text and which as the image or style. Each attribute should be read by its own name, so the declaration order no longer matters.

ImageViewUpLayout currently calls getString(1) for the hint text, which it sets on tvUpHit only when non-empty. It calls getResourceId(0, R.mipmap.ic_bg_back_platform) for the image. Those indices only line up with the ImageViewUpLayout styleable by accident of declaration order. If someone adds or reorders an attribute, the text lookup could hit the image reference and the image lookup could hit the text, with no compile error. The fix is to use the generated R.styleable.ImageViewUpLayout_upText and R.styleable.ImageViewUpLayout_upImage constants instead of literal positions. Those constants track the declaration automatically. Keeping the numbers and pinning the order with a comment only moves the fragility into documentation.

The behaviour should not change. An empty or missing upText still leaves the layout's own text. A missing upImage still falls back to the platform background mipmap, and the array is still recycled. ImageViewUpNoHintLayout reads the same styleable, so it needs the same fix. ImageViewUpLinLayout also needs it, for upHint and upStyle. A test should inflate each view with only one attribute set and check that it lands on the correct child view.